The debug upload, like the other network code in the updater, leaks resources when it fails. If writing the POST body throws, the output stream stays open, and the HTTP connection is never released. Streams and connections should be closed on every path, including failures.

Right now Debug builds the HttpURLConnection inside the try block, writes the text through getOutputStream, and calls os.close() only on the straight path. If write throws, the catch prints "Debug upload failed" and the stream is left open. The connection is never disconnected on any path, even after a successful getResponseCode. The same close-only-on-success pattern shows up in FileDownload, and DownloadThread already closes its streams in a finally block, so I am switching both to try-with-resources as well.

Here I put the OutputStream in try-with-resources so it closes whether or not write succeeds. I move the connection variable out of the try so a finally block can call disconnect() whenever openConnection returned one. That needs a null check, because the URL constructor or openConnection can throw before the variable is set. The caught exception and the message stay the same. A test could probably check that a failed upload still only prints the error and does not hang. The new UpdateTest case covers the download side, where a truncated body has to report a connection failure.